The message classes in this file, the calculator packet-generator config and its options message, call into the protobuf-lite runtime using short, unclear method and field names. These do not match the runtime's public API, so the classes probably do not build or behave correctly against a standard protobuf-lite library. The affected paths are list setup and clearing, copy-on-write checks, builders, parsing, parser lookup and options merging. These classes should work with the standard runtime and keep their current behaviour. Sibling proto classes in the project need the same treatment so the messages stay usable together.

Right now, many places in this file that touch the protobuf-lite runtime use a name I can't match to the library. The repeated string fields inputSidePacket_, externalInput_, outputSidePacket_ and externalOutput_ start out as GeneratedMessageLite.bf(), and the clear helpers (Jg, Kg, Lg, Ng) reset them the same way. The ensure-mutable helpers test tmp.s2() before calling mutableCopy. The static factories call w.Re() or n.Re() for a builder and ve() for the parser. The InputStream parse helpers go through Bf, Cf, Hf and If. The options merge ends in Na(). Inside both builders, each setter calls gf() and then mutates a field named b.

The way the names are used tells me the intended meaning. The ensure-mutable helpers only copy when the list cannot be modified, so s2 is isModifiable. bf fills a ProtobufList slot, so it is emptyProtobufList. Re returns a builder, so it is createBuilder. ve returns a Parser, so it is getParserForType. In the builders, gf always comes right before mutating b, which is the copyOnWrite-then-instance pattern from GeneratedMessageLite.Builder. In the merge, Na comes after mergeFrom(value) on a builder seeded from the current options, so it is buildPartial. The InputStream helpers come in two pairs. Bf and Cf (one with a registry, one without) map to parseFrom. Hf and If map to parseDelimitedFrom. I apply the same mapping to the d_3 options class so the two stay consistent.

The most direct fix is to call the runtime's real API names. The alternative the code suggests is a thin shim layer that adds bf, s2, gf and the rest on top of GeneratedMessageLite. I reject that because it spreads the unclear names further and has to be kept in step with every runtime upgrade. I also leave this file's own class and method names alone (d_2, b_2, a_2, d_3, Xg, dh, jh and so on). Callers elsewhere probably depend on them, and renaming them is a separate, larger job.

A few behaviours have to survive the switch. emptyProtobufList returns a shared, non-modifiable list. That is why the isModifiable guard has to run before every add or set; otherwise we would write into the shared empty instance. copyOnWrite must stay the first call in each builder mutator, so that a builder created from the default instance or a prototype never changes the original. The options merge must keep using buildPartial, not build, so that merging does not start enforcing initialization checks. It also must keep its guard: it merges only when options_ is non-null and not the d_3.og() default, and otherwise assigns directly. The read-only builder accessors keep wrapping lists in Collections.unmodifiableList and now just read from instance.

Other generated classes in the project use the same short names. The input stream handler, pose detector options and interval list classes at least need the same renames, and anything that still references bf, s2, Re or gf will probably fail to compile once the whole set is migrated. I still need to check whether the ByteString, ByteBuffer and CodedInputStream parse helpers in this file use the same odd style. The InputStream ones clearly do.

Tests should pin down round trips. First, build a message through Vg() with values in all four repeated fields and options set. Serialize it, then check that Xg parses a plain stream and dh parses a length-delimited one. Getting those swapped would quietly corrupt input. Also check that clearing a list on a builder leaves the original message unchanged. Check that adding to a freshly cleared list works, which exercises the isModifiable path. Finally, check that merging options into a message that already has non-default options combines both sides' flags instead of replacing them.